The discard and drop-all inventory commands name the integer they carry `slot`. It is not a slot: the discard path sends it to the server as an item id and uses it to index the player's cooldowns. A misleading name invites misuse, so each field should say what it holds.

Right now DiscardItemCommand takes an int called `slot` and passes it on to DiscardConfirmCommand. There it goes to sendShortCode21 and also indexes `player.cooldowns`. The list entry that gets removed is picked separately, by `screen.selectedItemIndex`. So the int is not the item's position in the list, and calling it `slot` is wrong. In the discard pair it acts as the item identifier, so I'll rename it `itemId` in both the field and the constructor parameter. In DropAllCommand and DropAllConfirmCommand the int is sent next to `item.itemId` and a count, so it can't also be the item id. There I'll call it `kind`, and update the javadoc that lists what is sent to match.

This is only a rename. Packet contents, dialog text and the order of calls stay the same. The InventoryPanel call sites keep their argument order, but I should probably check that they really pass an item id or kind and not a list index. A test only needs to confirm that the discard still sends the same value and clears the same cooldown entry as before.